When the client cannot reach a server's root agent, the user should see the "connect root agent failed" message with that server's address filled in. Today the message does not reliably appear, so a failed connection goes unexplained.

In ServerManager's initialize path, a failed m_conn.connectSvr(m_svrIp) loads the text with parent.loadCustomTextMsg("msgSMConnectRootAgentFailed") and replaces "#SvrIp#" with m_svrIp. It then passes the finished sentence to parent.getMsgStringAndShow(msg). That method probably expects a message key, not display text, so the already-substituted string is looked up as if it were a key and the real text never reaches the user. The loader may also be the wrong source for this message; that still needs a look.

I'll fetch the text through parent.getMsgString with the key. Then I'll substitute the address and show the resulting string myself through m_dlgMsg.setMessageAndShow, taking the display time from parent.getMsgStringTime for the same key. This keeps the per-message timing while showing the exact substituted text. If the text is null nothing is shown, and false is still returned. A test should stop the server, call initialize on a new ServerManager for 127.0.0.1, and check that it returns false and that the shown dialog contains "127.0.0.1".